The data-binding mapper creates the wrong binding classes for two layouts. For activity_hp_product_request it should create the shared frame-layout binding. For activity_hpcredit it should create the shared fragment-host binding instead of its Impl subclass. Screens using these layouts need to inflate with the binding type their hosts expect.

In DataBinderMapperImpl, each numbered case matches a tag string against one layout and returns a binding. If the tag does not match, it throws an IllegalArgumentException. Case 42 handles "layout/activity_hp_product_request_0" and builds an ActivityHpProductRequestBinding. Case 58 handles "layout/activity_hpcredit_0" and builds a FragmentHostBindingImpl. Both layouts now probably have a generic frame or fragment-host root, so the activity code expects FrameLayoutBinding and FragmentHostBinding. A dedicated or Impl type would not match what the callers cast to. I'm changing only the constructor in each case and keeping the tag checks and error messages, so a bad tag still fails the same way.

I still need to check a few things. FrameLayoutBinding and FragmentHostBinding must have public constructors that take (component, view). Their field lookups must match the views inside these two layouts. The activities must now ask for these types. A test should inflate both layouts through the mapper and assert the returned class for each. It should also confirm that a mismatched tag still throws.